MainActivity is cluttered with casts that do nothing. Arguments such as R.id.container_view and GravityCompat.START are wrapped in (int) even though they are already ints, and the result of Retrofit's create(ArelService.class) is cast to ArelService even though it already returns that type. These casts are noise that IDE inspections flag, and they make readers wonder whether some conversion is intended. The code should read cleanly, with no redundant casts, and its behaviour must stay exactly the same.

Several call sites in MainActivity carry casts that have no effect. The fragment transaction in the setup code calls add((int) R.id.container_view, ...). onBackPressed calls isDrawerOpen((int) GravityCompat.START) and closeDrawer((int) GravityCompat.START), and the navigation handler ends with closeDrawer((int) GravityCompat.START). Resource ids and GravityCompat.START are already ints, so each (int) is a no-op. The service setup casts the result of Retrofit's create(ArelService.class) to (ArelService). That method is generic and already returns the type of the class it is given, so this cast is redundant too.

The fix is simply to drop these casts and leave every call and its arguments as they are. I need to watch overload resolution. DrawerLayout has isDrawerOpen and closeDrawer overloads that take a View as well as ones that take an int gravity. An int argument still binds unambiguously to the int overload without the cast. FragmentTransaction.add likewise has its int container-id form picked without help. I am not widening this into a broader cleanup of the file. Other unchanged code, such as the _service2 assignment and the surrounding null check, stays as it is.

Since no semantics change, a compile is the main check. A quick manual run is also worth doing. It should confirm that the main page fragment appears on first launch, that back closes an open drawer before anything else, and that the drawer closes after a navigation choice. It should also confirm that the ArelService client is still built and used.